The order confirmation screen crashes when the user leaves it while a request is still running. This happens with freight calculation, Alipay info and WeChat pay info. When the response or failure comes back after the screen has been closed, the presenter calls into a view that no longer exists. Late callbacks should be ignored quietly once the view is gone, so that backing out mid-request never brings down the app.

In SureOrderPresenter, each network call is started through ApiClient.getService() and given an anonymous ApiCallback. Inside that callback, onSuccess, onFailure and onFinish call methods on the view field directly, such as onFreightLoaded, onAlipayInfo, onWechatInfoError and hideLoading. The presenter probably clears view when it is detached. If the Activity is destroyed before a response arrives, the callback still fires, finds view null and throws a NullPointerException. Nothing cancels the enqueued call, so any late result can hit this.

The least intrusive fix is to check view for null at the start of each callback body that touches it, and skip the call when it is gone. I could cancel the Retrofit calls on detach instead, but that means keeping Call references and working out how ApiCallback behaves when a call is cancelled. I could also wrap the view in a null-object, but the contract interface would have to support that. A local guard is cheap and easy to check. The onFinish that calls hideLoading needs the same guard. I also need to look over any other onStart or onFinish overrides in these callbacks that touch view, and any other presenter methods in this file, because they have the same exposure.

A test should detach the view (set it to null), then trigger success, failure and finish on each callback. It should confirm that nothing throws and the view is never called. With a view still attached, the existing behaviour should stay the same.